The classes in the app.main package import Kotlin runtime types under short, opaque package names such as bv.Function2, cv.Lambda and ou.Unit. This makes the code hard to read and keeps it out of step with the standard Kotlin stdlib. These references should resolve to the standard kotlin packages.

BottomBarWrapper extends Lambda and implements Function2. Today it pulls Function1 and Function2 from bv, Lambda from cv and Unit from ou. Its invoke override builds on Unit.INSTANCE, and its @Override comment names bv.Function2. Nothing in the logic is broken. The cryptic package names just hide what these types are: the standard Kotlin function interfaces, the Lambda base class and Unit. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and updating the override comment to match. The method bodies stay as they are.

This has to be done consistently across the package. Sibling classes such as ComposableActionInvoker, NavBarItemsLambda, LanguageThemeSelector, MainNavGraph, ViewModelActionSupplier and NavHostContentLambda need the same remapping, including Intrinsics and the pair type (ou.h_2 becomes kotlin.Pair). The u0.Composer import is a different concern and stays untouched. A compile of the whole module is the real check, because any class still referencing the old packages will fail to resolve or will clash on types. I should also confirm that Unit.INSTANCE and the invoke signatures line up with the stdlib definitions.